The SQL builder class, and several utility and DAO classes alongside it, are cluttered with redundant casts. Examples are casting a value that is already a String to String, or casting the result of a Boolean cast to boolean. These make the code noisier and produce compiler or IDE warnings. Clean them up without changing any behaviour.

In BaseSqlShermer, several expressions cast a value to a type it already has. In the boolean branch of the field loop, `(boolean) Boolean.class.cast(columnValue)` wraps an already-typed Boolean in a primitive cast. The `if` unboxes a Boolean on its own, so the outer cast adds nothing. When `$` is swapped for `%` in the values list, `(String)String.class.cast(...)` casts twice. The iterator loop does `(String) i.next()` even though `i` is an `Iterator<String>`. Each of these is a "redundant cast" warning and changes nothing at runtime.

I am removing only the outer, redundant casts. I am keeping `Boolean.class.cast` and `String.class.cast` themselves, because they still do the actual narrowing from the untyped value. Unboxing a null Boolean in the `if` probably throws just as it did before, so null handling stays the same. The same cleanup goes into ListUtil, AnnotationUtil, UserDAOImpl and AbstractMybatisDao, where generic return types already give the right static type. No new tests are needed beyond confirming that the build compiles and existing behaviour holds. A quick check that a true boolean field still maps to "1" and a `$` value still becomes `%` would pin this down.